The skull block entity still uses the old compound tag type in its save, load and update-tag methods. The shared block entity base has moved to the project's other compound tag type, so the skull no longer overrides those methods and the build breaks. Skull owner data must save and load as before.

The skull overrides `loadAdditional`, `load` and `getUpdateTag` with `CompoundTag` parameters and return types. `BlockEntityBase` now declares these methods with `NbtCompound`, so the skull's versions no longer override anything and `@Override` stops compilation. Without that annotation, the skull's `loadAdditional` and `load` would quietly become unused overloads, and the base methods would run instead. `loadAdditional` also builds its `SkullOwner` compound with `new CompoundTag()`, so that local has to switch too.

I am only changing types here, the same way the banner entity does. I am not touching the behaviour. A null profile still writes no `SkullOwner`, and `getUpdateTag` still returns `createSaveTag()`. `ProfileNbt.writeProfile` probably needs to accept `NbtCompound`, and that still needs a check. A test should round-trip a skull that has a profile through save and `load` and get the same owner back. It should also confirm that a skull without a profile saves no `SkullOwner` key.